On the settings screen, the floating player and cast options should stay off for users without premium, with a message explaining why, and no action should reach the playback service. Nothing currently guards this, so a regression could silently enable them.

AjustesActivityTest already drives the settings screen through helpers like pref, click, text and nextServiceAction, and reads toasts with ShadowToast. I want a test for the non-premium case of the floating player toggle, prefSer3, and the cast toggle, prefSer9. I grant overlay permission first with ShadowSettings.setCanDrawOverlays(true). Otherwise a refusal could come from the missing permission rather than from the missing premium, and the test would pass for the wrong reason.

After clicking prefSer3, the preference must stay unchecked and the latest toast must be TostadaReproductorFlotante. Cast should start unchecked and stay unchecked after a click. I also read prefSer9 from Global.displayPreferences with a default of true, so the test fails if the value is missing rather than stored as false. That toast must be TostadaCast6. Finally, nextServiceAction must return null, so the service gets no command from either click. This should need no production change, though I still need to confirm the activity behaves this way.